In the weather widget update path, the update trigger is copied into a local variable only so it can be switched on once. The extra alias adds noise to an already comment-heavy method. Maintainers want it removed without changing which triggers fetch or how caching behaves.

Right now the method builds `remoteViews` from the cached `currentWeather`. It then copies `this.updateType` into a final local, `widgetUpdateType`. If nothing is cached it fetches through `weatherRepository.getTodayWeatherData()`. Otherwise it switches on that local, and the `MANUAL_UPDATE_WEATHER` case uses a third of the minimum cache time. The local is read only in the switch and adds nothing. It does not guard against reassignment, because nothing between the copy and the switch touches `updateType`. So I drop the alias and switch directly on `this.updateType`.

I keep the field reference rather than reading a parameter or getter, because the field is already what the local copied. The behaviour stays identical. If `updateType` could be null, the switch would throw either way. The only thing to check is that nothing else in the method refers to `widgetUpdateType`, which would probably break compilation. Existing tests that cover each trigger with and without cached weather should pass unchanged. They should confirm that a manual refresh still respects the shortened cache window.